The test classes each carry their own copy of the same helpers: swapping System.out to capture what an example command prints, writing a fake Maven artifact, and opening and syncing a project to list its modules. The copies drift apart and bury each test's intent. Tests should share one version of each, so fixes land once.

In DocumentationTest, the private doc helper swaps System.out for a PrintStream over a ByteArrayOutputStream, asserts that the example doc command returns 0, restores the stream in a finally block, and then keeps the lines starting from "Documentation: ". SchemaCompletionTest has nearly the same code. A shared output function in com.intellij.amper already captures stdout and checks that the command succeeds, so I route doc through it. The only thing left local is the filtering down to the documentation lines. Once that is done, the ByteArrayOutputStream, PrintStream and assertEquals imports are no longer needed here. The capture behaviour matches the old code: stdout is restored even if the command fails.

Meanwhile I also pull the Maven artifact writer and the open-sync-close module listing into that shared file, as mavenArtifact and syncedModules. Callers that skip root modules or wipe .idea first keep doing that locally. ReferencesCompletionTest probably has an unused assertEquals import to remove too. No new test is needed. The existing documentation assertions should pass unchanged, which shows that the captured text is the same as before.